The splash screen's app-open ad request is built from opaque, unreadable classes (`o5.e_2`, a bare `q5.a_2.b` call with a magic orientation `1`). This makes the launch ad flow hard to read and maintain. The behaviour should stay the same while the code is expressed through the ordinary Google Mobile Ads app-open API, consistent with the rest of the ad code.

Today, when an app-open ad id is configured, `SplashActivity` logs the request and then builds an `o5.e_2` from an `o5.e_2.a_2`. It then calls `q5.a_2.b(activity, str, adRequest, 1, new AppOpenLoadCallback(...))`. The names tell a reader nothing, and the `1` is an unexplained literal. `AppOpenLoadCallback`, `AppOpenManager` and their callbacks are moving to `AppOpenAd.AppOpenAdLoadCallback`, `FullScreenContentCallback` and typed `AppOpenAd` fields at the same time. If the splash code is left alone, it would hand a callback of the new type to the old loader, so it has to move with them.

The fix is to build the request with `new AdRequest.Builder().build()` and load with `AppOpenAd.load`. The literal orientation becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, the same call `AppOpenManager` uses. The surrounding branch stays as it is: the log line, the passing of `AppOpenCallback` through `AppOpenLoadCallback` so a loaded or failed ad ends in `StartActivity`, and the fallback `startActivity`. A test should pin down that a splash launch with an ad id still reaches `StartActivity` both when the load succeeds and when it fails.